In the classification popup list, a class that is no longer selected can stay in the highlight colour. Rows get recycled, so a row that once showed the selected class keeps the main colour when it is reused for another item. Only the currently selected class should be highlighted.

Right now `convert` in `ClassificationPopupAdapter` sets the item name and changes the text colour only when `item.selected` is true, using `R.color.main_color`. It never resets the colour in the other case. The existing comment says unselected rows keep whatever colour the view already has. With `BaseQuickAdapter` the view holders are recycled, so "whatever colour it has" can be the main colour left from an earlier bind. That is the stale highlight.

The fix is to always set a colour and give the unselected branch an explicit one. The unselected colour should match the layout's default text colour, which I take to be #333333 and set with `Color.parseColor`. That value still needs checking against the item layout, or it could move to a colour resource. A test, or at least a manual check, should scroll or reselect so that a row bound as selected is rebound as unselected, and confirm it goes back to the default colour.